When map options are read from layout XML, each attribute is looked up by a bare numeric position in the styleable array, such as 0 for the map type and 13 for the compass. Nothing ties those numbers to attribute names. If attributes are added to or reordered in the declaration, the wrong values end up in the wrong fields, and nothing fails at build time. I want each option (map type, compass, map toolbar, scroll, lite mode, tilt, rotate, zoom, zoom controls) read through its named styleable index. That keeps XML-configured maps correct as the attribute set changes.

Right now `MapOptions` obtains a `TypedArray` from `R.styleable.b` and then checks `hasValue` and calls `getInt`/`getBoolean` with literal positions: 0 for `mapType`, 13 for `compassEnabled`, 12 for `mapToolbarEnabled`, 6 for scroll, 7 for lite mode, 8 for tilt, 9 for rotate, 11 for zoom and 10 for zoom controls. Those positions are only correct as long as the generated styleable array keeps exactly that order. The array is ordered by how the resource compiler lays out the declared attributes. Adding an attribute can therefore shift everything silently, and the code would then read, say, a tilt flag into the rotate field.

The build already generates per-attribute index constants alongside the styleable array, so I plan to use `R.styleable.b_mapType`, `R.styleable.b_compassEnabled` and the others in both the `hasValue` check and the getter call for each option. The alternative would be to keep the literals and document them in a comment. That still breaks on reorder, so I don't want it. I need to confirm that each `b_*` constant exists with exactly those names in the attribute declaration. If one is missing, the declaration needs the attribute, not a fallback number. I'll also check that today's literals map to the same attributes, so behaviour stays identical for current layouts.

The defaults passed to the getters do not change: -1 for map type, false for compass and map toolbar, and true for the rest. The `hasValue` guards also stay. A field is assigned only when the attribute is present in XML, so absent attributes still leave the fields null or unset for later defaulting. The attribute positions this block never reads are probably consumed elsewhere, for example by the camera parsing. That matters because of the existing note: `CameraPosition` parses the same attribute set itself, so `recycle` must remain after that last use. I am not moving the recycle call.

A test should inflate a layout, or build an `AttributeSet`, that sets every one of these attributes to a value different from its default. It should then assert that each corresponding field on the resulting `MapOptions` holds that value. Setting distinct values per attribute, such as compass true and toolbar false, catches any swapped index. A second case with no attributes set should confirm that every field stays unset.